When the user opens a screen from the drawer or toolbar and then presses back, for example in the wallet step of checkout, the main fragment container can end up showing more than one screen at once. Back navigation from these top-level screens should behave like the home page and leave exactly one screen visible.

Right now showFragment replaces R.id.main_fragment and adds every transaction to the back stack. Each drawer or toolbar navigation therefore stacks on top of whatever came before, and a back press unwinds through those entries. Coming back from the wallet step in the cart flow, the container apparently keeps an extra child view, so two screens overlap. These screens are meant to be top-level destinations, reached the same way the home page is, so they should not pile up history.

Instead of trying to fix individual pop sequences, I'll make showFragment clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). Then it does a plain replace without addToBackStack. Each top-level screen then starts from an empty stack. Other navigation paths that push with addToBackStack elsewhere probably still need a look. A test should fill the cart, log in, go to the wallet step, press back, wait, and assert the container has exactly one child.